On the employees screen (My_Emps), with no network connection, typing into or clearing the toolbar search crashes the app, because nothing was ever loaded to filter. Searching offline should do nothing harmless. The list should stay empty, and the screen must not crash.

In My_Emps, the search listener's onQueryTextChange calls empAdapter.filter(...) straight away, both for an empty query and otherwise. When there is no active network, the employee list is probably never fetched, so empAdapter stays null. The first keystroke in the SearchView then throws a NullPointerException. The cause is in the listener, so I'll guard at the top of onQueryTextChange: if empAdapter is null, return true and leave everything else alone. Guarding there covers both branches at once. Setting up an empty adapter offline could also work, but it would change what the list shows and might hide the missing data, so the early return is the smaller fix.

The test in OfficesTest clears the active network info on the shadowed ConnectivityManager and opens the screen through openEmps(). It then gets the search view from the toolbar menu, sets a query, and clears it, which exercises both branches. It asserts that lstcountry has a null adapter, which pins down that no crash occurs and nothing gets populated.